When a new profile name or photo arrives for an account, the account's cached profile image updates, but the account details and profile screens keep showing the old name and no picture. They should show the current name and avatar as soon as the profile changes.

Today the DaemonService handler decodes the incoming photo from Base64. It builds an EmptyResults from the name and the decoded bitmap, wraps it in ImageLoader.just, and publishes that through account.cacheHolder while holding the account's lock. Nothing else learns of the new profile. AccountStep's pairing step still builds its ContactBinding with a null picture, so the details stream never has an avatar to show.

I plan to build the EmptyResults once, outside the lock. The same object goes into the cache wrapper and then to account.profile through onNext, so both consumers see the identical profile. I call onNext after leaving the synchronized block so subscribers never run under the account's lock. AccountStep can then read account.profile.getValue().picture. That assumes profile always holds a value, which probably needs a look for accounts that have not received a profile yet.

An empty photo string still gives a null bitmap, which is what we want. A test should check that one profile update yields the same object from the cache and from account.profile, and that an empty photo emits a null picture.